The comments in the search screen class are written in Chinese, and so are those in the related list page, hot-words view, home title bar and the phone-cleanup entry. Maintainers who don't read Chinese can't follow what the search screen does: how the keyword and the hot word reach it, what happens when the box is empty, how result paging and errors work, and what the stats report. The Javadoc and inline comments should be in clear English and describe the same behaviour as before. No code behaviour should change.

The class documents itself only in Chinese. There is a class-level summary of the screen. Each of the three intent extras has a note: EXTRA_KEYWORD, EXTRA_SOURCE_SCENE and EXTRA_HOT_WORD. There are also notes on the keyword field, on the error page's reload button, on how onCreate picks between the two keys, and on search, showHotWords, onSearchFinished, getStatPageId, getExpatiation and onViewClicked. The behaviour they describe is sound. The problem is only that a large part of the likely audience can't read it. So the job is translation, not redesign, and every English comment has to match what the code actually does.

I check each claim against the code as I translate. For search, the Chinese says the word is trimmed, empty words are skipped, the box is filled, loading is shown and results come back in onSearchFinished. That fits keyword = word.trim() followed by the length check and engine.search(keyword). getStatPageId returns STConst.ST_PAGE_SEARCH_HOTWORDS while hotWordsShown is true and resultPageId otherwise. The English should say the same: the hot-word page while the box is empty, otherwise the results page keyed by the originating scene. onSearchFinished ends by setting the footer to STATE_MORE or STATE_END depending on hasNext. The comment about the first page replacing the list, and later failures showing a retry at the bottom, should stay faithful to that. The 200705 example for the source scene stays as written, because it is the only concrete value given.

One alternative would be to delete the Chinese and rely on the code alone. I'm not doing that, because the comments carry intent the code doesn't make obvious. For example, the two sources use two different keys, and the hot-word model may be null until onHotWordsUpdated arrives. Another alternative would be to keep both languages side by side, but that doubles the maintenance and the two would drift apart. Plain English replacements, wrapped to the existing line width, are the simplest option. Several one-line comments become multi-line Javadoc where the English runs longer.

Some details need care. The inline comment before reading the extras should keep the exact order: KEYWORD first, with a fallback to hot_word when it is empty, because the code does getStringExtra(EXTRA_KEYWORD) and then EXTRA_HOT_WORD. The comment about showing the hot-word page "that contains this word" corresponds to findModelByWord(word). It should also keep the note that loading starts when no hot words exist yet. I shouldn't make it sound stronger than that, since what findModelByWord does internally still needs a look.

The same translation has to happen in the neighbouring classes this screen depends on, so the vocabulary stays consistent. ListPage has the content/loading/error states, the error type codes 1, 2 and 3, and getState returning 2, 1 or 0. SearchHotWordsAndAppsView covers the type 2 app words, "another batch" and null models. HomePageTitleView covers the triple tap within 2 seconds, folding after 2 minutes, and resetState being callable from the Timer thread. MobileManagerInstallActivity also needs it. Terms like "hot word", "search screen", "detail page" and "error page" should read the same in every file.

Since only comments change, there is no behaviour for a new test to pin down. The check is that the project compiles unchanged and that any existing tests around search paging, the error page and hot words still pass. A quick review that no code token was touched alongside the comments is worth doing as well.